The same client state is called by different names from file to file. The game-state field shows up as viewMode, phase or worldType. The two network writers carry meaningless names. The ignore-list count looks like a generic name count. The script interpreter state type and its stack counters are also named inconsistently. Reading or changing script handlers is error-prone because nothing lines up. I want one consistent, descriptive set of names across the code, with no change in behaviour.

In this file, an entry-script launcher acquires a frame typed as ScriptState and sizes its int and object locals from the script's counts. popTrimmedString and dispatchIntCommand take the same state type. The writer selector checks client.viewMode. If BitMask.isTargetType accepts it or it is zero, the selector returns client.primaryWriter, and otherwise client.secondaryWriter. The name lookup scans client.nameEntries up to client.nameCount and returns the first case-insensitive match. The underlying values are the game state, the lobby connection versus the main connection, and the ignore-list count. Other handlers already use some of these names, such as gameState, so the vocabulary is split.

I am choosing renames over wrapper accessors or comments. The mismatch is purely in naming, and aliases would keep two vocabularies alive. So the state type becomes ClientScriptState and its counters become intStackSize and objectStackSize. viewMode becomes gameState, primaryWriter becomes lobbyConnection, secondaryWriter becomes connection, and nameCount becomes ignoreCount. The multiplier constants, the branch conditions and the null-or-empty check that returns -1 must stay exactly as they are. Only identifiers move.

This is a cross-cutting rename. The declarations in the client class, the script-state class itself, and every handler that uses the old names all need updating together, or the build breaks. I still need to check which files the old names reach. Some other fields in sibling files probably get renamed in the same sweep. A successful compile is the main check. Beyond that, a test should confirm that writer selection returns the lobby connection for a zero or target-type game state and the main connection otherwise. It should also confirm that the name lookup still returns -1 for null or empty input and the first case-insensitive index otherwise.